When the Saiyan-saga Vegeta model attacks, its right arm does not swing forward as it should. The head-dependent part of the strike pushes the arm back instead of forward. The arm should swing forward into the hit, matching the other humanoid models.

Right now the attack block subtracts armSwing * 1.2 from rightarm's x rotation, which is a forward (negative) pitch. It then adds headSway. With a level head at mid-swing, headSway is sin(π·0.5) · 0.7 · 0.75 = 0.525, so adding it pulls the arm backward and more than cancels the forward swing. The fix is to subtract headSway, so both terms move the arm the same way. I prefer that to negating headSway where it is defined, because the comment there describes the term as it stands, and the same formula sits in the Hercule, Hercucha, Bardock, Roshi, Dodoria, Cui and Brokaley models. All of them get the same sign change, including their rightarmshoulder lines where those exist.

The term's behaviour is kept as it is. It still shrinks as the head pitches down and flips sign past 0.7. Only its direction relative to the swing changes. A test should pin the mid-swing, level-head pitch at about -0.759 rad, which is 0.195 · 1.2 + 0.525 forward. That value is probably what this model should hit as well.